In HomeActivity's payment-matching code, the local variables for the matched coupon and the matched reason have confusing names: `heirloomCoupon`, and `heirlooom` with a triple "o". They should say what the objects are, so the matching logic is easier to read and maintain.

When a coupon matches, the code builds a single `Coupon` with quantity 1 and a total of value / 100, as the comment explains. It then passes it to `setMatchPayment` with a null reason. When a reason matches, it builds a `Reason` from the found reason's id, text and active flag and passes it with a null coupon. In both branches the result goes into `mCustomer` and the method returns. The "heirloom" wording does not describe either object, and the misspelled `heirlooom` makes searching and reading harder. The names `matchedCoupon` and `matchedReason` say that these are the coupon and reason found by the match, and they read naturally beside the log line "found match reason".

This is purely a local rename. Both variables are scoped to their own branch and are used only in the `setMatchPayment` call right after them. Nothing outside the method refers to them, so no other file changes. Behaviour does not change at all: the constructor arguments, the argument order (coupon first, reason second), the assignment and the early returns all stay the same. No new test is needed beyond confirming that the code still compiles and existing matching tests still pass.